ParameterizedLambda stores its captured body as a LayoutToolkit. That is the same name the app gives Compose's Alignment constants, so the field says nothing about what it really holds, which is something that draws a selection control. The body should have a type of its own that names that role, so readers aren't misled.

ParameterizedLambda is a TwoArgCallback that captures a body together with the control's state: enabled, checked, the InteractionHandle, a DateRange modifier, ControlColors, OutlineShape, elevation, borderWidth, flags and changedFlags. It recomposes a control drawn by that body. The field and the constructor parameter are typed LayoutToolkit, but LayoutToolkit is also the name used for the Alignment constants. Anyone reading the lambda would assume the body is a layout helper rather than the thing that draws a checkbox, switch or radio button.

I'm giving the body its own class, ControlRenderer. It holds a role, and its drawControl takes the same values the lambda captures, plus a composer and ints for changed and defaults. I'm not widening LayoutToolkit, because that would tie the alignment constants to control drawing. Only the field type and the constructor parameter change here, and the assignment stays as it is. Every caller that builds a ParameterizedLambda, and the place where it invokes body, still need a look so they pass and call a ControlRenderer. A test should check that a renderer emits a node of its role with checked and enabled set. It should also check that a border modifier appears only when borderWidth is greater than zero.